In the comment input view, tapping the send button does nothing. The user can type a comment, but nothing reaches the listener that posts comments. This blocks the basic flow of writing a reply on an article's comment screen. Tapping send should hand the typed text, along with any voice clip and images the user attached, to the registered input listener, the same way the other controls in the view already react to taps.

CommentInputView implements View.OnClickListener and switches on the clicked view's id. Cases such as iv_face call updateViewByFlag to switch panels. There is no case for iv_send, so a tap on the send icon falls through and nothing happens. The CmtInputListener interface already has sendComment(content, voice, images, videos). The fix is to add an iv_send case that calls inputListener.sendComment with etInput's current text, the voiceInfo and imageInfos the view already holds, and an empty ArrayList for videos, since the view probably doesn't gather videos. I'm putting this in the existing switch rather than adding a separate listener on the button so it follows the pattern the other buttons use. I still need to check that iv_send is registered with setOnClickListener(this) like the others. I'm not adding an empty-text check or a null-listener guard here. Whoever sets the listener owns what happens on send.

The test goes in CommentsTest, which runs under Robolectric. It opens the comment activity, builds a CommentInputView on it, and registers a listener that records the content it receives. Then it sets the text with setInputContent, clicks the view found through Reading.view(input, "iv_send"), and asserts that exactly one call came through carrying that text. This checks the wiring from the button to the listener without going through the backend.